The pay report test reads logged messages by hard-coding the "bmob" log tag and running its own search over Robolectric's log shadow. Other tests that check the same logged lines would have to repeat that tag and that lookup. The test should ask a shared test helper for the app's logged messages, so the tag lives in one place and the order-report checks stay short.

Today PayReportsTest has a private static loggedPay that calls ShadowLog.getLogsForTag("bmob") and checks whether any entry's msg exactly equals the given text. The test that places an order and feeds the result back to MainActivity then checks four lines: the order id, the amount of 10, the unpaid status, and the order time. The only reason this test imports ShadowLog is that helper. The cause is simply duplication: the tag string and the shadow lookup belong to test scaffolding, not to this one test. This is the same kind of tidying as moving the "cache_" file naming behind Bmob.cacheFile so that BmobCommand and Bmob stop spelling it out separately.

I plan to call a logs() accessor that the test inherits from Host. I still need to check that Host provides it, and to add it there if it does not. It should return the logged messages for the bmob tag as a collection of strings, so contains keeps the exact-match meaning that loggedPay had. If it returned one joined string, contains would match substrings, and "金额 ：10" would also pass on "金额 ：100". With the helper gone, the ShadowLog import goes too. The four assertions must still pin each exact line, and no check may depend on the order of the lines.